The URS login screen no longer fits the rest of the login code. The account store, the saved-account record and the login result it reads have all been reshaped, so the screen reads values the shared code no longer provides. The store may also not be opened for the game named in the launching intent. Bring the screen in line, so that the welcome toast, the saved-account dropdown, auto-filled passwords and the returned result use the right values again. The non-callback result should also report the login type, as callers need it.

Right now the presenter holds an AccountManager built from activity and appId, then loads loginInfo from it before initViews. On success it shows a welcome toast with loginResult.displayName. In callback mode it builds a User from userId, token, account, the literal 1, nickname and idCardNo. Otherwise it fills the "0", "1", "2" and "9" bundle keys, and adds "3" only when there is a nickname. The saved-account helpers findAccount and setupUrsDropdown match and list OrderRecord.username. The auto-password path fills the password only when the record's token is non-null.

The shared types have moved under this screen. Other helpers, such as the Twitter login and unbind code, already read a cached record through its new field names: orderId for what was username, and userId for what was the token. The SDK entry point now opens an AccountStore keyed by the game id. LoginResult2 now carries deviceId, id, token, bindUserId, clientUsername and displayUsername. So the presenter must swap the store type and map each old field onto its new name. I will keep the same slots: the first User argument and bundle key "0" get deviceId, the second get id, and the third get token. The nullable value used for "3" becomes bindUserId, and "9" gets clientUsername. I will match OrderRecord on orderId and check userId for auto-fill. The welcome toast takes displayUsername.

I could leave appId to whatever sets it today. But the store must be keyed by the game id, and it is built before initViews. So I will read appId from the intent's "1" extra right before creating the store. That way the store, loadConfig and everything initViews reads all use the same id. If that extra is missing, appId becomes null and the store is built with null. I still need to check that every caller that starts this screen passes "1".

The non-callback result also needs the login type. The callback path already passes the literal 1 to User, and the toast uses 1 as well. So I will put the int 1 under "5", keeping the bundle in line with the callback. Key "3" stays conditional: it is left out entirely when bindUserId is null, so existing readers that test for the key keep working. The findAccount match stays case-insensitive, and the auto-password rule still needs both a non-empty URS text and a matching record.

Other callers of the old names need a check too: anything that builds this screen's intent, and anything that reads key "5". Tests should cover a few things. First, run a login in non-callback mode with and without a bindUserId, and check each key's value, that "3" is missing when there is no bindUserId, and that "5" is 1. Second, in callback mode, check that User gets the fields in the same order. Third, check that the dropdown lists orderId values and that findAccount matches them case-insensitively. Fourth, check that a saved record with a null userId does not auto-fill a password. Last, check that the store opens with the game id taken from the intent.